Today the simulated device at test start has no system screen brightness. Only one test in EpubJobsTest writes it in its own setup, so other tests that open a viewer following the system brightness find no value. Every test should start with the brightness level a real phone reports.

AppStart sets up the simulated device before each test. It creates the manifest's content providers, writes ANDROID_ID into Settings.Secure, marks external storage as mounted and registers StatFs volumes. It never writes Settings.System.SCREEN_BRIGHTNESS. EpubJobsTest makes up for this by writing 128 through the content resolver right after it sets the default uncaught exception handler. That covers only that one test class, and the value is a fact about the device, not about one test's scenario. So it belongs in AppStart, next to ANDROID_ID.

I write 128, which lies in the 0..255 range a phone reports and matches what the test used before, so its expectations still hold. I also delete the per-test write and trim its comment. The font-size test gets a check of the system-brightness checkbox. Unticked, the window's screenBrightness must not be -1. Ticked again, the preference reads true and screenBrightness returns to -1, which means the window follows the system.